In the WoPK home page activity, the sign-up button, the logged-in check and the return-from-login handling all read the user's hash id from a field on App.getUserInfo() that no longer carries it. The app now keeps the user's hash id under userHashId across its screens. This activity needs to read that same field. Otherwise a logged-in user can be treated as logged out, or the activity caches the wrong id before checking activity status and starting sign-up.

Right now the activity reads App.getUserInfo().hashId in three places. One is the sign-up click path when isLogin() holds. Another is isLogin() itself, which falls back to the global user info when mUsrHashid is blank. The last is the AFTER_LOGIN_GO_EXTRAACTIVITY result branch, which guards on the field being non-null and then copies it. Other screens are switching to userHashId for the same purpose: the comment detail, song selection and vote screens. So this activity should match, or it will disagree with them about who is logged in. The fix is to swap the field name in all three spots and leave the surrounding logic untouched. That includes the mobile-data check via Util.isNeedSetdata and Util.isUnicomActivity, which still runs after login.

One edge case stays as it is: isLogin() still returns true when a cached mUsrHashid exists even if the user info was cleared. I'm not changing that here. I should probably search the rest of the project for any remaining reads of the user info's hashId, since only some files are in this pass. A test should set the user info with userHashId and check that isLogin() is true and that the return-from-login path stores that value in mUsrHashid.